The knowledge tree screen caches each loaded tree under its stage and book ids, but it uses a cache call that the reworked cache manager no longer offers. It must store the tree under the same key and cache type, so a later visit can read it back.

When the tree request succeeds, the fragment loads the JSON into knowledgeTreeView. It then calls CacheManager.getInstance().update with the key stageId + "_" + bookId and a stringType3 "KnowledgeList" cache type. The new CacheManager offers save, saveWithKey, saveForTag and saveWithKeyAndTag, but no update. saveWithKey(key, data, type) is the one that keeps the key and needs no tag. saveWithKeyAndTag with a null tag does the same thing more verbosely. saveForTag would drop the key, so trees for different books would overwrite one another.

The new save records a timestamp and stores data through JSON.toJSONString. A String value is therefore kept as a JSON string. I still need to check that whatever reads this entry, probably getIfFresh with the same key and type, gets back the plain tree JSON and not a quoted one. saveWithKey returns false for null data, and obj.toString() is not null here. A test should pin down two things. After a successful response, getIfFresh with that key and type returns the same JSON. A different stage/book key returns null.